On the registration screen, a failed network request just closes the progress dialog and leaves the user with no explanation. A countdown that is still running also keeps going after the screen is closed. Users should be told the network failed and to retry later, and leaving the screen should stop the countdown.

In RegisterActivity, the request callback's onError calls PromptManager.stopProgressDialog() and does nothing else. When the request fails, the spinner disappears and the user gets no hint why. I'll add a PromptManager.showToast(getContext(), ...) right after stopping the dialog, with a Chinese message that says the network is abnormal and to try again later. That matches how the rest of the screen probably reports feedback. Nothing else in the error path needs to change.

The field `time` is probably the countdown used for the verification-code button. It is never cancelled, so if the user leaves mid-countdown it keeps ticking. It can then touch views of a destroyed activity and holds the activity in memory. I'll override onDestroy, cancel `time` when it is non-null (it may never have been started), then call super. A test should check that an error callback shows the toast, and that destroying the activity with no timer, or with a running one, doesn't crash.